The picker's pending results are scattered across several app-level view models, and some observers reset a different field from the one they read. I want every picker result (background, sticker, image, image list) to live in one shared place. Each observer should consume and clear its own field, so results are not applied twice or dropped.

TextPathObserver loads the posted path with StickerImageLoader.loadBitmapAsync at 1080 and hands the bitmap to a BackgroundCallback. It then clears app.appViewModel.pathLiveData by posting "". The other observers do the same against a mix of holders: appViewModel, viewModel, appState, sharedViewModel, textState. In CheckedMattingObserver the clear even goes to an error-message field. I'm moving all of them onto one app.pickerData object with named fields. This observer loads a background, so it should clear pickerData.addBackground. I'm choosing one picker holder over patching each view model so the producer and consumer of each result agree on a single field.

BackgroundCallback now comes from app.puzzle.feature.editor.ui.listeners, so it needs an explicit import. The empty check stays in place, because postValue is asynchronous and the reset comes back through a later onChanged. A test should check that a non-empty path starts one load and leaves addBackground at "", and that the "" that follows starts nothing.